The generated binding classes, including the close-dialog binding, depend on a scattered set of helper classes for text setting and view ids. These live in several unrelated packages, and some use different method names for the same job. This makes the bindings fragile and hard to maintain, and they fall out of step with the app's real resources. I want the close dialog, and the bindings that change with it, to use the app's own resource ids and the standard androidx data-binding text adapter. Titles, messages and button labels should still appear exactly as they do now.

Right now CloseDialogBinding registers ivCloseDialog in sViewsWithIds at slot 6 through ViewIds from app.resources11. When the 0x3 dirty mask is hit, it pushes button labels, title and message through adapters.TextBindingAdapters.setText. The sibling bindings do the same job through separate helpers: x2, viewadapters and bindingadapters each have their own TextBindingAdapters, CardItemBinding2 uses a setTextValue variant, and the id holders are split between app.resources11 and app.resources2. None of this indirection adds behaviour that I can rely on. It is just another place where an id or adapter can drift from the real project.

I will import the app's R and register R.id.ivCloseDialog in the same slot 6. I will route every text assignment through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call. Keeping the wrappers and merging them into one local class would still leave a bespoke layer to maintain, so I prefer the stock adapter. That adapter takes a CharSequence and skips the update when the text is unchanged. The item texts are probably already CharSequence or String, but I need to confirm they compile against it, and that null still clears the view. In the other bindings, BindingTags.dataBinding becomes androidx.databinding.library.R.id.dataBinding, and Dimens.margin_tiny becomes R.dimen.margin_tiny. The visibility calls and dirty-flag masks stay as they are. The current pairing of text arguments to views, such as the negative text going to positiveButton, is left untouched and deserves a separate look.

A test should inflate the close dialog and check three things: ivCloseDialog is found at slot 6, a rebind under the 0x3 mask sets each TextView's text and visibility, and null text leaves an empty view.